The task that saves the edited screenshot keeps its owning PaintActivity in a public field named `this$0`. That name says nothing about what the field holds and reads as noise wherever it is used: building the cache directory, looking up the original file name, setting the activity result, and finishing. The same naming appears in other listener and task classes. The field should carry a descriptive name so the code is easy to follow, and behaviour must stay exactly the same.

Right now `BitmapSaveTask` holds the `PaintActivity` it was built with in a public final field called `this$0`. In `doInBackground` it uses that field to get the cache directory for the "HockeyApp" folder and to pass to `InputHistory.getFileName` together with `PaintActivity.a(...)`. On completion it uses the field to decide between `getParent().setResult` and `setResult`, with -1 plus the image URI on success and 0 on failure, and then calls `finish()`. The field name is unclear and does not describe its role, which makes this flow harder to read than it needs to be.

I'll rename the field to `activity` and update every use in the constructor, in `doInBackground`, and in the completion handler. I'm not changing logic, and I'm leaving `PaintActivity.a` alone here. Its unclear name is a separate concern, and renaming it would reach into `PaintActivity`, which is beyond a field rename in this class. I'm doing the same field rename in the other inner-helper classes, such as `GamepadDoneListener`, where the field becomes `settingView`, so the codebase stays consistent.

The field is public, so any code outside the class that reads `this$0` directly would break. I still need to search the project for such references before I finish. The behaviour under test does not change. A test should check that a successful save sets result -1 with an `imageUri` extra pointing at the saved file. It should also check that a failed save sets 0, that the parent activity receives the result when there is one, and that the activity finishes in every case.